The anchor listener base class names its mode field `state`, the same name its subclasses use in their touch handling, so it is unclear which state the shared `reset` and `showGoldIfCombined` methods act on. The field needs an unambiguous name so the camera code builds and reads clearly.

Right now `AnchorListener` keeps a protected `State state` that starts at NONE. `reset` sets it back to NONE and hides the anchor, and `showGoldIfCombined` turns the anchor gold only when it equals COMBINED. The subclasses `CombinedAnchorListener` and `SplitAnchorListener` also read and write something called `state`. They compare it against the nested enum, which I am switching to the `AnchorListener.State` form in the same pass. Because of the shared name, a reader cannot tell which field a given access reaches.

I am renaming the base field to `anchorState` and updating `reset` and `showGoldIfCombined` to match. I am not merging the two concepts. The subclasses keep writing `state`, so I still need to check what that name resolves to once the base field is renamed. If they rely on the inherited field, they must move to the new name, or `showGoldIfCombined` would never see COMBINED.

A test should pin down three things. First, a fresh listener does not go gold. Second, `reset` returns it to NONE and hides the anchor. Third, after a COMBINED placement, `showGoldIfCombined` shows gold.